Two classes in the validator package, WorkflowHandler and XMLOutputStream, each keep their own private routine for XML-escaping the text they write into error, warning and info elements and attributes. The two copies are written differently but do the same job, so a fix to escaping in one can easily be forgotten in the other. I want one shared way of escaping XML text that both classes use. Their output for any given message should stay exactly as it is today.

Today WorkflowHandler has a private escapeXml that takes an Object, turns it into a string with String.valueOf, and chains replace calls for &, <, >, " and '. XMLOutputStream has its own escapeXml over a String that loops character by character with a switch and maps the same five characters to the same entities. The results match, but keeping two copies in step is fragile. The project already has an XML 1.0 helper class, XML10Support, which replaces characters that are not valid in XML 1.0 with spaces. That is the natural place for a shared escapeXml(String), so I add it there and remove both private copies.

The shared method takes a String, not an Object. So in WorkflowHandler I call String.valueOf(params[0]) and String.valueOf(params[1]) at the call sites, which keeps the old behaviour where a null parameter is written as "null". The call on the result of MessageFormat.format already passes a String. In XMLOutputStream the arguments are Strings built from byte ranges, so those calls only need the new qualified name. The order of replacements matters: & has to be replaced first, or the ampersands in the new entities would be escaped a second time. The shared version keeps that order. I leave the prefix slicing in XMLOutputStream alone, including its assumptions about array length.

A test of XML10Support.escapeXml should check that all five characters come out as entities without any double escaping, for example that "&lt;" becomes "&amp;lt;". Tests of both callers should check that their output is unchanged, including a null parameter written as "null".